On the alarm actions screen of an AI alarm, such as area intrusion, tapping the recording switch should turn recording off and save that for the alarm. Switching region entrance on from its detail screen should also be saved. Both switches need to work reliably.

The actions detail binding looks up its three switch rows by id. llEnable uses R.id.ll_enable, llSendEmail uses R.id.ll_send_email and llAlarmoutEnable uses R.id.ll_alarmout_enable. Any row that is not found makes the bind fail with a missing-id error. I am renaming these layout ids to camelCase (llEnable, llSendEmail, llAlarmoutEnable) so they match the field names. The lookups here have to follow, or binding the screen breaks. The field names stay the same, so activity code that goes through binding.llEnable and the others is unaffected. Any remaining uses of the old snake_case ids elsewhere still need a search.

Two other fixes go with this. The actions activity sets isSelected on each state icon from the loaded alarmout, email and record values, so a later toggle probably has a real current state to flip. In the region entrance detail, the click dispatch switches on it instead of this, so the row comparisons can match.

The tests should pin down two things. First, clicking llEnable on the actions screen of area intrusion saves record as false for alarm/eventHandler/3. Second, enabling region entrance and saving stores enabled as true.